In UnitWordActivity, the item click handler for the word list stores the clicked entry in a local variable named `unit`, but the entry is a word, not a unit. Anyone reading the handler that sets the chosen voice, saves the learned word and plays audio is misled about what they are handling. Behaviour must stay exactly the same.

The click listener on `wordAdapter` takes `wordList[position]`, scrolls `rv_unit_contents` to that position, and passes the entry's `voiceId` to `setChooseVoiceId` and `saveLearnedWord`. It then builds the mp3 path from `wordPrefix` plus `voiceId`. For book id 5 the path is rooted at `fileDir`, and for other books it is rooted at the directory from `FilePathUtils.buildFilePath`. Finally it calls `playAudio`. The local variable is named `unit`, which probably comes from copying a unit-list handler. The name is easy to mix up with the unit concept this screen is built around. The fix is to rename it to `word`.

This is a pure rename inside one lambda, so every reference to `unit.voiceId` in the handler has to change together, including both branches of the path expression. Nothing outside the handler reads this local, so no other code needs to change. The book-5 branch, the path concatenation and the call order stay as they are. No new test is needed. Any existing check that a click plays the right file and records the word should still pass unchanged.